The sign shop handler has accumulated clutter that makes it harder to read and maintain. In the buy and sell paths, the item lookup from the item registry is wrapped in raw casts to the registry type and to the item type, and this also leaves an otherwise unused registry import in the file. The shop-header check and the owner-resolution fallback use temporary variables and branches that add nothing. I'd like these simplified with no change in behaviour.

Right now both `buy` and the sell path resolve the traded item by calling `IdentifierCompat.registryGetOptional`. They cast the item registry `class_7923.field_41178` to raw `class_2378` and cast the value returned by `.orElse(null)` back to `class_1792`. The raw cast throws away the generic type, so the explicit cast back is only needed because of it. I'll drop both casts and pass the registry directly. I'm assuming that helper is generic over the registry's element type, so the `Optional` already comes out as `Optional<class_1792>`. I still need to look at its signature to confirm, because if it takes a wildcard or returns `Optional<?>`, this won't compile.

Once neither call casts to `class_2378`, that import is unused and I'll remove it. I also need to check that nothing else in the file refers to it.

`isShopHeader` puts the trimmed first line in a local `l0` and then compares it. Doing the comparison directly gives the same result. The owner resolver ends by storing `eco.tryResolveUuidByName(ownerTag)` in `byName`, returning it if it isn't null, and otherwise returning null. That is just returning the call, so null and non-null results behave exactly as before. The UUID-parse attempt before it, with its ignored `IllegalArgumentException`, stays as it is.

None of this should change behaviour. Tests should confirm that buying and selling with a valid item id still finds the item, and that an unknown id still returns early. They should also check that "[shop]" is matched case-insensitively with surrounding whitespace, and that an owner name that can't be resolved still gives null.